Measured children across our layout code are held as LayoutScope and read through raw width and height fields, not the Compose Placeable type. The results of measure calls should be typed as Placeable, with sizes read through its accessors, so the code matches the real Compose API.

In the composable lambda in ComposeLambda4, the case that takes a SizeUtils argument measures its child through measureScope.p with constraints from SizeUtils.constrain. It stores the result as a LayoutScope and reads measure.width directly. The layout then combines that measured width with the height of the incoming constraints, from SizeUtils.heightOf. Keying the measured result on LayoutScope is the actual problem. What a measure call hands back is a Placeable, and Placeable exposes its size through getWidth and getHeight.

I want the local typed as androidx.compose.ui.layout.Placeable, the width read through getWidth, and the import added. I will not add a cast or a wrapper. The same retyping has to happen at every other measure call site, such as the lazy list, aspect ratio, scroll and max-size policies, and in the lambdas that receive placeables. Otherwise the types won't line up. No behaviour should change. A test should confirm that the reported width still comes from the child and the height still comes from the constraints.